When the Supercell ID SDK fetches profile info successfully, the game never learns about it. Only failures reach the game through the delegate. The game side should receive the full profile info on success too, so it can react to fresh profile data and not only to errors.

The SupercellIdDelegate interface now declares profileInfoReceived(profileInfo: ProfileInfo) next to profileInfoFailed(). Our Java SupercellId class implements that delegate by forwarding each callback to a native method. It has natives for loadAccount, logOut, profileInfoFailed, setProfile, invitedToPlay and the rest, but nothing for a successful profile fetch. That means the class no longer satisfies the interface, and success results have no way to reach native code. The fix is to follow the existing pattern: declare profileInfoReceived as an @Override public native method and import app.account.ProfileInfo.

Converting the info to primitives on the Java side would not match how the interface is written, so I pass the object through as it is. The native side still has to register and implement the JNI symbol, and that needs checking. A test should confirm the class compiles against the interface and that a successful fetch calls this method.